When a user takes a photo from the image picker screen, the screen can be destroyed while the camera app is in front, for example on rotation or when memory is low. On return, the path of the captured photo is lost, so the photo cannot be used. The path should survive that recreation.

When the camera button is tapped, the activity stores the result of ImageUtils.takePhoto in the photoPath field and starts the camera. That field only lives in the activity instance. If the system destroys the activity while the camera is open and then recreates it, onCreate builds a fresh instance with photoPath unset. The result handler, which probably reads photoPath to find the captured file, then has nothing to work with.

The standard fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before the intent extras are processed. Reading it in onRestoreInstanceState would also work, but onCreate keeps the restore next to the other setup. If no photo was ever taken, a null string is saved and restored, which is harmless. A test should recreate the activity after takePhoto and check that a result delivered after recreation still resolves to the same path.